TransactionReport marks each field with an annotation named i55, which is unclear and is probably not what our Gson parser reads. The JSON keys ("Amount", "DateTime", "UniqueID", and the rest) should map reliably through Gson, the same way as the other response models.

Each constructor property of TransactionReport carries @i55 with the capitalized JSON key. I can't tell what i55 resolves to, and Gson probably ignores it. These properties happen to be named exactly like their keys (Amount, DateTime, Status, and so on), so Gson's field-name fallback may already match them. That match is accidental. I want the key names stated explicitly in the annotation Gson honours, so the mapping doesn't depend on property naming. That means switching every property to Gson's SerializedName with the same key strings and adding its import. The keys themselves stay the same.

Sibling models need the same treatment. TransactionDetail2, CardTransferResult and TrafficFinesDetail use i55, and NajiInquiryHistoryDetail uses JsonField, so I'll move them all together. Gson doesn't enforce Kotlin non-null types, so a missing key still yields null in a String field. A test should parse JSON with all ten keys and check each property, including Amount as a Long.